The shared click listener for the new-recipe ingredient rows and the settings screen calls opaque members like A() and j(). Nobody can tell what value reaches the remove callback or how the backup event fires. It should read as plain position and LiveData calls, with the same behaviour.

For kind 0, the listener casts its target to a NewIngredientHolder and calls clickCallback with the result of A(). The comment says that value is read at click time. For the settings case, when the user is logged in, it posts TRUE through backupSuccessEvent.j(). I rewrite both with the names they probably stand for. The holder's remove callback is reached through getOnRemovePinned() and gets getAdapterPosition(), still read inside onClick so a row that moved reports where it is now. The event is set with setValue(). The neighbouring listeners are getting the same j-to-setValue treatment, so this keeps them consistent. I still need to confirm that the holder exposes that accessor and that A() really was the adapter position.

Behaviour should not change. A logged-out user's click sets no backup event, only the sign-in event that isUserLoggedIn() fires, and an unset viewModel still throws. A test should check two things. Clicking a row's remove button passes that row's position at click time to the callback. The backup click sets backupSuccessEvent to true only when isUserLoggedIn() is true.